The test contacts provider's install method spells out Robolectric by its full package name inline. The rest of the file imports its classes normally, so this one call looks out of place. Make it read consistently with the other references in the file, with no change in behaviour.

Right now PhoneContacts.install() calls org.robolectric.Robolectric.setupContentProvider with the fully qualified name, registering the provider under ContactsContract.AUTHORITY. Every other framework type in the file, such as SQLiteDatabase, Uri and ContactsContract, comes in through an import. The inline package path is only a style inconsistency and makes the line harder to scan. It fixes nothing, since there is no name clash that would require qualification. Nothing else in the file appears to be named Robolectric, so a plain import is unambiguous.

I'll add an import for org.robolectric.Robolectric in a separate group after the Android imports and shorten the call to Robolectric.setupContentProvider. The same class, authority and return value are used, so callers of install() and the add() chain see no difference. No other files need touching. The existing tests that install PhoneContacts and query it should keep passing unchanged. That is the check, rather than any new test.